Several parameter names in the prefetch service no longer match what is actually passed, and that makes the code misleading to read. The download callbacks call their first argument a media ID, but it is the resource URL. The eviction flag is called "prioritize prefetched games", but it only forces eviction of a recently played game. The error text for cache events is called "ex". Please rename these so each name says what the value really is. Behaviour must not change. Similar mismatches in the lobby, blur-image and game-info screens are being cleaned up at the same time.

In the prefetch service, the download callbacks `onComplete` and `onFailed` take a first argument named `mediaId`. Every use of it treats it as a URL. It is stored through `prefetchResourceDao.updateFileInfo`, keyed with `resourceKey`, removed through `removeResource`, and handed to `prefetchController.prefetchUrl`. The comment in `onComplete` also calls it a media ID. In `evictOldestGame`, the boolean `prioritizePrefetchedGames` is only read in `if (!flag && oldestCached.isRecentlyPlayed(...)) return false`. So it means "evict even if recently played", and the comment above that line already says "unless eviction is forced". `logCacheEvent` takes a string named `ex` and puts it into `event.error`. At its call site in `onFailed` it receives `errorCode.name()`, not an exception.

The fix is a rename of parameters only. `mediaId` becomes `url`, `errorCode` becomes `reason`, `prioritizePrefetchedGames` becomes `force`, and `ex` becomes `error`. The `onComplete` comment changes to talk about the URL. I could go further and change the signatures or split `evictOldestGame` into forced and unforced variants. I won't: the goal is readability with identical behaviour, and parameter renames in Java don't affect callers or overriding. The callbacks are `@Override`s of a listener interface, probably on `DownloadApi`. The names there may need the same fix, and I should check that interface's declaration, but nothing about dispatch changes.

The same kind of cleanup goes into other screens. In `LobbyActivity.openExternalUrl`, the URL argument was called `message`. In `BlurImage.loadImage`, the int forwarded to `buildController` becomes `blurRadius`, which matches that parameter's role and should be checked against the `buildController` signature. In `GameInfoActivity.showGameInfo`, `categoryId` and `buildId` are really a category name and reel details. I need to rename their uses inside the format call, update the null check on the renamed parameter, and reword the comment. The interface declaration in the game-info contract should probably match too.

Since nothing changes at runtime, the existing tests should pass untouched. It is still worth having tests that pin down current behaviour. A failed download should remove the resource and still advance the controller with the same URL. A completed one should store the path and mime type under the URL's key. Eviction should skip a recently played oldest game unless forced. The game info screen should show only the category when the line count is zero or reels is null.